The image upload subscription in ImagePickerHelper uses locals named consumer2 through consumer6, which say nothing about their roles. The upload error, success and completion handlers are hard to tell apart when reading or changing the code. The locals should have names that describe what they do, with behaviour left exactly as it is.

The upload flow composes the observable with ResponseTransform and the loading show/dismiss hooks. It then builds several locals. consumer2 is an UploadErrorConsumer that is attached with doOnError. consumer3 is an empty consumer passed as the onSubscribe argument. consumer4 is the empty action used for completion. consumer5 is the observable with the error hook attached. consumer6 is the UploadSuccessConsumer. These are fed to the four-argument subscribe, and the result goes to CommonUtils.addDisposable. The numbered names force the reader to map argument positions back to declarations, and that is how mistakes creep in.

I'll rename them to errorConsumer, subscribeConsumer, completeAction, uploadObservable and successConsumer, and keep the same order of subscribe arguments. Inlining everything into one chain is an option, but simple renames keep the change easy to verify. The inline Functions.emptyConsumer for the error slot stays as it is, because errors are already handled through doOnError. Behaviour is unchanged. A test should still see the success callback on a good upload and the error callback on failure, and the disposable should still be registered.